Promotion sync records its last-sync token and last-update time before the server response is written to local storage. If the delete or write fails, the markers have already moved forward, so the missed changes are never fetched again and the cache looks fresh. The markers should advance only after the local apply succeeds.

Right now getPromotions chains a doOnSuccess that saves setPromotionLastSync and setPromotionsLastUpdate, and only then a map that runs deletePromotions and writePromotions. A throw in either one still ends the Single in error, but both markers have already been stored. The next call then asks the server for changes since the new lastSync and never gets this batch back. getPromotionsCached also sees a fresh local stamp inside CACHE_PERIOD and skips the network. I'll move the delete and write into a doOnSuccess ahead of the one that saves the markers. A failed apply then leaves the markers where they were, and the next sync asks for the same changes again.

The map's result was unused anyway, since flatMap re-reads getPromotionsLocal. So a doOnSuccess fits, and the emitted value stays the response. Delete-before-write order stays as it is. The same reordering is needed in the other repositories that sync this way: contacts, speakers, sections, chat, conferences, map, reports and news. Each one's comments about when the markers are saved need checking too. A test should make writePromotions throw and assert that neither sync marker changes. Another should assert that both markers are set after a successful write.